The visit list search result adapter still casts every `findViewById` result by hand. There are five of these casts: to `TextView`, `FillFlagView` and `StrokeFlagView`. They are redundant, and lint flags them as noise. We want the view holder setup in this adapter written without the redundant casts, matching the cleanup being done elsewhere. Behaviour must stay exactly the same.

When `convertView` is first inflated, `getView` fills a new `VisitListSearchResultViewHolder`. Each field is set by looking up an id with `convertView.findViewById` and casting the result. There are three `TextView` fields for name, phone and appointment time, a `FillFlagView` for status and a `StrokeFlagView` for grade. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned. That makes the explicit casts redundant, which is what lint flags. I am dropping the casts and keeping the assignments as plain lookups. The ids and the `setTag` call stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. Probably it does, since the cleanup is being applied broadly, but I should confirm `compileSdkVersion`. If the holder fields are typed as a supertype, inference would pick that type instead. The runtime check against the inflated layout would still behave the same: a mismatched view still throws `ClassCastException` at the same assignment. So there is no behavioural change to test. Compiling is the real check, and optionally a quick run of the search list to confirm rows still bind name, phone, time and both flags. The casted type imports, such as `TextView`, are still needed for the holder field declarations.